The ad launcher class is hard to read and to debug. Its log tag is the single letter "g", so its Logcat output is hard to find or filter. Two public static getters only repeat fields that are already public. Some local names and parameters are vague or misspelled, such as the button-click arguments and the slot-width variable. The layout parameters use bare numbers with a comment explaining them. I want this cleaned up so the class reads clearly and its logs are easy to filter, with no change to ad loading, dialog, or callback behaviour.

Right now `TAG` is the string "g". Every `Log.d` call in the class uses it, so its output shows up under a meaningless tag that nobody would think to filter on. Next to it sit `getTag()` and `getCallbacks()`. Each returns a public static field that callers can already reach directly. `getCallbacks()` also returns a raw `Map`, which throws away the `StringCallback` value type. In the feed-ad path, the slot width after padding is held in a variable spelled `adpter`, which says nothing about what it holds. The dialog listener's `onDialogButtonClick(String s, String s2)` makes the reader guess that `s` is what gets passed to `QfqInnerEventUtil.closeDialog` and `s2` is the payload sent to the callback. The image view's layout params are built from -1 and -2, with a comment needed to say what they mean.

I plan a rename-only cleanup. I will set `TAG` to "AdLauncher", the class name, because that is what someone searching Logcat will expect. I considered keeping the getters and just typing `getCallbacks()` properly. But the fields are public and static, so the getters add nothing, and two ways to reach the same map is one too many. Before I delete them I still need to search the project for any callers. Any I find should read the fields directly. I will rename `adpter` to `slotWidth`, since the comment above it already describes a slot width. I will rename the listener parameters to `dialogId` and `buttonData`, matching how each one is used. The magic numbers become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the explanatory comment unnecessary.

Behaviour has to stay the same. The slot width is still `adWidth` minus start and end padding, and it still goes to `adViewAcceptedSize` with `adHeight`. The button handler still closes the dialog first. It delivers the payload, or an empty string when the payload is empty, only if `cbKey` is still in `callbacks`. Then it removes the entry, so a later close event cannot fire the callback a second time. The image view still fills its parent's width and wraps its height.

No existing test depends on this, because nothing observable changes except the log tag and the removed getters. A useful check would load a feed ad with known width and padding and assert the slot's accepted size. It would also click a dialog button twice and assert that the callback runs once, with an empty string when the button data is empty. The only visible differences are that log lines now appear under "AdLauncher" and that `getTag()` and `getCallbacks()` no longer exist.